The API call wrappers take parameters with generic or misleading names such as userId and languageId. These do not say what the endpoint actually receives. For the trait summary call the values are a ruling number id and a date of birth. Callers are passing the wrong meaning, or at least reading it wrong. The names should match what each request sends.

In GetBraridorTraitSummApicall, updateBraridorTraitSumm takes userId and languageId and forwards them in that order to getBraridorTraitSummResponse after the app header. The endpoint really wants a ruling number id and a date of birth, so the names mislead anyone writing a caller. The same problem runs through the sibling wrappers: daily, weekly, love compat, luck, year, for-date, profile update and push toggle all carry stale names like languageId, client or first/second. I rename the parameters to rulingNumberId and dateOfBirth and keep the argument order. That leaves positional behaviour untouched and needs no reshuffling at call sites.

The ApicallInterface parameter names probably deserve the same look. Every caller of updateBraridorTraitSumm should be checked to confirm it really passes the ruling number id first and the date of birth second. A test could capture the request and check that those two values land in the expected positions.